Screens set their loading layout's state with bare numbers such as setStatus(1) and setStatus(4). Nobody can tell which state a call selects without looking up HnLoadingLayout. The calls should name the state they mean, so the code reads clearly and a wrong value is easier to catch.

Today this fragment calls setStatus(1) on the empty-data layout's loading view right after setting the "这片荒土什么也没有~" text. It calls setStatus(4) on the main load layout after wiring the reload listener. Going by how these are used here and in sibling screens, 1 is the empty state, 4 is loading, and 0 (HnRealNameStateActivity uses it on success) is the loaded state. The literals are scattered across many activities and fragments in Java and Kotlin, so the meaning lives only inside HnLoadingLayout.

I'll use named constants on HnLoadingLayout (Empty, Loading, Success) rather than an enum, which would force a signature change on setStatus and every caller. Their values have to stay exactly 1, 4 and 0, so behaviour doesn't change. The constants must also be reachable from Kotlin, probably as static fields or companion @JvmField constants. Every remaining bare setStatus call in the project still needs a look. A test should pin the three values to the state each call site relies on.